When the network drops and comes back, the account reconnects the first time. After a second drop and return, nothing retries and the account stays signed out until the app restarts. Each time the network returns, the app should try to reconnect, not just the first time.

In onReceive, when the network is connected and the account has a connection, a thread is started only if isStarted is false. That thread retries the connection every 10 seconds until authenticated. isStarted is set to true before the thread starts and is never cleared. So once the first retry thread has run, that receiver instance never starts another one. The comment above the check even admits it runs at most once. The fix is to clear isStarted when the retry loop exits, at the end of the thread's run body. That keeps the guard against concurrent retry threads while allowing a new one on the next reconnect. I'll reword the comment to match: one retry thread at a time.

Clearing the flag from the worker thread while onReceive reads it on another thread probably wants the field to be volatile; that still needs a look. I also need to check that the flag is cleared even if the loop exits abnormally, though the catch blocks inside the loop should keep it running. The test should go through two disconnect/reconnect rounds. After each sign-in it should wait for the retry thread to end, so the second return of the network has to start a fresh thread and reach authentication again.